The billing screen's activity refers to its framework and library types through short, meaningless identifiers such as e_2, a_2, e0 and c_2, and calls methods named a(), b(), d(), j() and y(). Nobody reading the class can tell which AppCompat, core, Material or Stripe API is being used, and the code does not line up with the published public API of those libraries. I want the screen written against the real, documented class and method names, with unchanged behaviour, so it builds cleanly and can be maintained. The other activities with the same problem need the same treatment.

Right now BillingActivity extends e_2 and pulls in b.g.e.a_2, c.e.a.e0 and c.e.a.s0.c_2. It sets up its toolbar through a_2.c(this, drawable) followed by getSupportActionBar().b(...) and .d(true), and keeps an e0 built from the context and the stripe_key string. getCard and setAndGetCardInputWidgetInfo return c_2, which they copy field by field through c_2.b_2 builders using y(), r(), c(), e(), a(), f() and g(). The snackbars are raised with Snackbar.a(...).j(), and resetting the form calls cardInputWidget.a(). All the calls are there, but their names say nothing.

The fix is to work out each name from how it is used. A base class that offers setSupportActionBar and getSupportActionBar is AppCompatActivity. A static call that takes a context and a drawable resource and returns a Drawable is ContextCompat.getDrawable. The action-bar calls given the arrow and then true are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The object built from a context and a publishable key string is Stripe. The value returned by cardInputWidget.getCard() is Card, and its builder methods become toBuilder, name, addressLine1, addressLine2, addressCity, addressState, addressZip and build. Snackbar.a/j become make/show, and the widget's a() becomes clear().

I am doing a strict one-to-one rename and changing nothing else. The card code is a good example. It builds a new Card after every billing field and reopens it with toBuilder, which a single builder could do just as well. Tidying it now, though, would mix a behaviour question into what should be a pure naming change, so I keep the same sequence: holder name, then the two address lines, then city, state and zip, ending with zipBuilder.build(). The comments stay as they are. ContextCompat gets a proper import here, while the sibling activities use it fully qualified inline. Both forms compile, so I am not unifying them in this pass.

The edge cases stay as they are today. When the widget holds no card, getCard returns null, the null check skips the billing fields, and null reaches the presenter. getSupportActionBar() is dereferenced right after setSupportActionBar(toolbar), as before. The IBAN length filter and the toolbar navigation listener are not touched. Snackbar's LENGTH_SHORT and the message resources used by each snack method stay the same.

Because getStripe and getCard now return Stripe and Card, the BillingMvp.View declarations must switch to match. The presenter that calls them probably refers to e0 and c_2 too, and still needs a look. The same pattern appears in other activities and needs the same renames there: InviteMemActivity (TreeViewAdapter, refresh, setOnTreeNodeListener, SearchView.OnQueryTextListener), ComAddActivity (AlertDialog, DefaultItemAnimator, NachoTextView with addChipTerminator), EventEditActivity, and probably other files that use the same short names.

The first check is that everything compiles against the real libraries without leftover short names. Beyond that, an instrumented test of the billing screen should confirm four things. The back arrow shows and acts like system back. Each snack method shows its own message. Resetting the form empties the card widget. getCard returns null when no card is entered, and otherwise returns a card carrying the holder name and the address, city, state and zip values taken from the form.